The status-publishing test in RabbitMQUtilsTest sends its message with an empty routing key. RabbitMQUtils routes a status by the account it belongs to, so the test does not match real traffic. Only queues bound with an empty key receive the message. The test should publish the way the app does, keyed by the account "sampleuser12", so it checks real routing.

Right now `routingKey` in RabbitMQUtilsTest is the empty string. On a direct exchange, that means the published status reaches only queues bound with an empty key. The comment near the StatusConsumer bound to "sampleuser11" explains it that way too. In RabbitMQUtils the routing key is the account whose status is being sent, so this test exercises a path the app never takes. The account here is sampleuser12, which is also the suffix of `exchangeName1`. So I set the key to "sampleuser12" rather than building a separate publish path.

The sampleuser11 consumer still should not get the message, because its binding key differs. I keep that point in the comment and reword the rest to say the key is the account. RabbitMQUtilsSelfTest binds its queue to "ex_status" with the empty key. It has to bind with "sampleuser12" instead, or it gets nothing. Its body check should parse the JSON and assert `ucaccout` and `status` exactly, not search for substrings. That way the test pins both the routing and the payload shape.